The resource lookup helper in ResourceUtil carries the odd name getIdentifier2. That unclear suffix suggests a second variant that doesn't exist and makes callers harder to read. Give it the plain name getIdentifier everywhere it is used, and keep the behaviour unchanged.

Today every by-name resource lookup in the share module goes through ResourceUtil.getIdentifier2(context, resType, idString). That covers the unbind dialog in LongClickListener, the icons in IconUpdater, the toasts in UnbindResultRunnable and BindView, and the layouts and views in MCShareAppActivity and SiteGridAdapter. It returns the identifier, or 0 when the resource is missing or the lookup throws. The "2" suffix carries no meaning I can point to, so I am renaming the method itself rather than adding an alias. An alias would leave two names for one thing.

The body stays as it is, so only the signature and each call site change. In LongClickListener these are the title, message, confirm and cancel strings of the unbind dialog. Every caller has to move at the same time or the build breaks. I still need to search for any other callers, including ones outside this module. No new test is needed. Compiling is the real check, and existing flows such as the unbind dialog should show the same texts as before.